The Wi-Fi game tests only cover the happy path with placeholder data, so regressions in several real behaviours would go unnoticed. Nothing checks that players' photos actually travel between devices and show up on the opponent's tile. Nothing checks that someone who joins the lobby and drops out before the game starts is left off the table. Nothing checks that voice messages go out from the chat button when recording is allowed, or what a join request shows the host. The suite also still prints temporary debug output. It should cover these cases and be tidied up.

Right now the host test answers the photo request with "foto_0_", which is a placeholder and not an image. The joiner test accepts any reply that starts with "foto_". So the image path is never exercised on either side, and neither test checks that the opponent tile ends up with a bitmap. I want a real, tiny PNG. I'll build an 8×8 ARGB bitmap, compress it, and send its bytes as an ISO_8859_1 string so each byte maps to one char. The host side should then wait until photoR.getIconBitmap() is non-null. On the joiner side I'll write the same PNG into filesDir as "foto.png" before connecting. Then I can require that the reply begins with "foto_\u0089PNG" and that photoR already carries a bitmap once the session is up.

The lobby departure case matters because of how the game start is built. In GameScreen, the start message concatenates nameOne, nameTwo and nameThree whatever the seat state is. A player who left could therefore still be named at the table. GameScreen is changing so a name is sent only where lockTwo, lockThree or lockFour is non-null. In the test, a third peer, Dan, joins after Bob's seat is settled, and then his socket closes. Bob should receive "stol_2_Host_Bob_", meaning the table still counts two and Dan gets no seat. I'll send that before tapping start, so the check sits between joining and playing.

For voice, I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow at the start of the host test. Under Robolectric nothing actually records, so I'll write three known bytes to AppUtils.mediaFileTwo as the recorder's output. Then I tap the chat button and expect Bob to get "audi_1_0_" followed by those raw bytes. The joiner test taps the same button, but there the tap should open the text chat screen. So the loop that finds the IconButton at negative x and taps its right half moves into a shared chatButton helper. The joiner test doesn't grant these permissions, so I expect the button to fall back to text there. It's probably worth confirming that the permission check is really what separates the two paths.

In ask(), the host's pending-action frame is the prompt for a join request. I'll assert that its first child's text starts with the name without the flag digit, followed by two spaces. That pins down how the request reads. BoardView rows are also getting vertical centering. That's a visual change the test won't assert, and the test no longer needs the BoardView import.

Some cleanup comes along with this. The "TIME ..." println marked TEMP in the frame-await helper goes. The generic field() helper is used only to pull registrationListener from the lobby. It looks the field up through o.getClass(), which would break if the runtime class ever differed from the declaring one. I'll inline it using NsdGameDiscovery.class directly and drop the helper.

A few edge cases need care. The ISO_8859_1 round-trip has to survive however the session reads frames. If the reader splits on a byte that can appear in PNG data, the 8×8 image could happen to dodge it, so the image check really depends on how frames are delimited. The Dan check relies on the host noticing the closed socket before Bob's next awaited frame. await only looks for the prefix "stol_2", so any earlier stol frames should be skipped, and the 15-second await window leaves room for that. The audio bytes must be written before the tap, because the send reads the file at that moment.